In DiagEnter, the stop request on a diagnosis failure and the delayed stop sent through the Bluetooth chat handler both use a bare message code of 9. It is unclear what 9 means or which handler defines it. The stop requests should use the service's named stop-command code, so readers can see the intent and the value is not duplicated by hand.

Right now, when error equals 16 and DiagnoseService.handler is not null, DiagEnter logs and sends the empty message 9 to that handler, then calls doFailProcess. In another path it clears the stop tag, sets DiagnoseService.isSendStopCommand, and posts 9 with a 1000 ms delay to BluetoothChatService.instance.mHandler. Both are meant as "send stop command", but the literal hides that. If the code in DiagnoseService ever changes, these sites would go stale without anyone noticing. I'll refer to DiagnoseService.SEND_STOP_COMMAND at both call sites. I'm assuming that constant exists, or will be declared, with the value 9. Nothing else about the calls changes: the same handlers, the same delay, and the same null checks.

The Bluetooth path is the subtle one. It sends the DiagnoseService code to BluetoothChatService's handler. Using the shared constant keeps the behaviour as it is today only if that handler also treats 9 as stop. I still need to check that handler's switch and, if possible, make it reference the same constant. A test should confirm that both paths post a message whose what value equals SEND_STOP_COMMAND, and that the Bluetooth one is still delayed by 1000 ms.